The response adapters under app.graphql.response, along with the related enum and operation adapters, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases like a_2, n_2, d_2 and e_2. Their signatures are hard to read and hard to match against Apollo's documentation. They should refer to these Apollo types by their real names. How the adapters behave should not change.

Each adapter, including NamedEntityAdapter, imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as n_2, and JsonReader and JsonWriter as d_2 and e_2. It then declares itself as a_2<PageInfoPagination> and takes d_2 and n_2 in fromJson and e_2 and n_2 in toJson. It is unclear why these names were chosen. They make each override read like unrelated types. I plan to drop the aliases and use the plain imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The supertype and parameter types then spell out the real API. The method bodies, the "__typename" handling and the rewind behaviour stay exactly as they are.

I am keeping the app.graphql.Adapters as c_2 alias for now. It is a project type, and renaming its call sites is a separate step. I still need to check that no adapter already declares or imports something named Adapter or JsonReader, because the plain names would then clash. The same edit has to go into every adapter file that uses these aliases, including TabEnum_ResponseAdapter and ModelLegacyIdAdapter. This is a pure rename. A successful compile and the existing round-trip tests, with JSON output unchanged, should be enough to confirm it.